The zone configure screen decides whether to show the "no zone" page for a deleted zone based on whether an Insert was just saved. That state is currently shared across all users and sessions. One user's insert can let another user's view of a deleted zone skip the "no zone" page, and simultaneous requests can interfere with each other. The exemption after a successful Insert should apply only to the request that performed the insert.

At present `isInsert` is a static boolean. A successful Insert in `handle()` sets it to true, and `view()` returns "nozone.wm" when `zoneDeleteStatus` is true and the flag is false. Otherwise `view()` clears the flag and carries on. Because the field is static, every session and thread reads and writes the same value. One user's insert can suppress the nozone page for whoever renders next. The next render may be a different user or an unrelated request. A flag set by an insert whose render never happens also stays set until some later view clears it. The comments around it admit the shared scope but do not limit it.

I am replacing the field with a request attribute, "zoneinsertsaved", which the Insert branch sets on `req`. `view()` then checks whether that attribute is null. Request scope matches the intent, "this request saved an insert", and nothing needs resetting. That is why the explicit `isInsert = false` and its comment go away. I am not using a session attribute because it would survive beyond one render and would still need manual clearing. This design assumes `handle()` reaches `view()` with the same `req`. If the flow redirects anywhere, the attribute is lost, so that path needs checking. The Update branch comment changes so it no longer mentions the flag. A test should cover three cases with a deleted zone: an insert in one session must not keep another session off "nozone.wm". A request that saves an insert must render the normal page. A later plain request must get "nozone.wm" again.